The event details tests repeat themselves. The test that builds a company-listing fair and a talks event with workshops writes out every event field a second time instead of reusing the shared event builder. The reason is that the builder takes no extra fields. The fair also gets its listing flag set on the map afterwards rather than sent when the post is created. In addition, CreateEventActivityTest copies the "build the details screen and wait for the title" logic. I want each of these done once and shared, so that changes to event defaults or to the waiting logic happen in one place.

Right now the private `event(token, name)` helper in the fragment test calls `createPost` with a fixed set of fields: location, body, start and end dates and times, lat and lng. There is no way to add more fields. So the tabs test does two awkward things. It sets `is_company_listing` with `put` on the returned map, which only changes the local copy and never the post sent to `createPost`. And it writes out the full field list for "Tech Talks" by hand so it can add the workshop fields. That copy has its own times (09:00–17:00) and its own body ("Talks"). Nothing in the test seems to depend on those values, but I still need to check that no assertion relies on them.

I'll let `event` take trailing varargs of name/value pairs. It will build a list from the default fields, append the extras, and pass an array to `createPost`, which already takes its fields as strings. I could add a map-based overload, but that would not fit how `createPost` is called everywhere else. With varargs, both posts become one-liners, and the listing flag actually goes into the request, which is better than mutating the map afterwards. Extras are appended after the defaults. A caller could pass a key that is already a default, and what happens then depends on how `createPost` handles a repeated key. No caller does that yet, so I'll leave it alone.

Separately, `open(Intent)` already does the Robolectric setup and waits for `postTitleTextView` to have text. CreateEventActivityTest repeats that exact wait. I'll make `open` public and have that test call `EventDetailsActivityFragmentTest.open`, which also means importing that class there. The tests themselves should not change: the tabs test should still pass against the fair and the talks event, and the map click in CreateEventActivityTest should still report lat 24.72.